The refresh-cover request code is hard to read and maintain. It calls a prefix check through an unclear helper named `s`. It also routes its three paths (encrypted body, query-string GET, and oversized-URL fallback) through numbered wrappers and configuration blocks such as `refreshCoverRequest2/4` and `refreshCoverBlock1/3/5`. These duplicate what other music and media request files also define for themselves. I want this file to use the same plain prefix check and the same shared request setup as its siblings. Requests must go out exactly as before, with the same caching, so that future fixes to request setup happen in one place.

Today `refreshCoverDoRequest` checks `API.BASE_URL` with `url.s(...)`. What `s` does is unclear from its name. From how it is used, it is probably a prefix test, so I have to confirm that before swapping in `startsWith`, because the branch choice must not shift. When the check matches, the body is JSON-encoded, encrypted with the "febbox" cipher keys and sent through `refreshCoverRequest2` with `refreshCoverBlock1`. Otherwise a query string is built. If its byte size is under 1024 * 1024 * 7, it goes through `refreshCoverRequest4`/`refreshCoverBlock3`; if not, through `refreshCoverRequest6`/`refreshCoverBlock5`. Every block takes `cacheMode`, `cacheKey` and `paramMd5`, and the encrypted one also takes the body.

The delete-music-list request code is moving to a set of configuration blocks: one for an encoded POST body, one for a cached GET, and one for a cache-only POST. I'll use those here instead of the three local blocks. For the small-query path, I'll call the library `Get<BaseResponse<JsonObject>>` directly, which needs imports for `Get` and `BaseResponse`. `refreshCoverRequest6` is probably the POST helper, so it can serve both the encrypted call and the oversized fallback. That leaves `refreshCoverRequest2` and `refreshCoverRequest4` unused, and before removing them I still need to check that nothing else calls them or the old blocks. A shared helper is better than keeping private per-file wrappers because the cache wiring then lives in one place.

The branch boundary stays strictly less than 7 MiB, so a query of exactly that size still takes the POST fallback. A test should pin down several things. The encrypted branch is chosen only for base URLs starting with that prefix, and it posts the encrypted body. A query just under the limit is sent as a GET and one at the limit is not. In every branch, `cacheMode`, `cacheKey` and `paramMd5` reach the request, and `.data` is returned unchanged.